OpenLoanConfirmFragment casts `binding` to OpenLoanSpinnerToolbarBinding every time it touches a view or sets the model. The class is already declared as a BindingFragment parameterised with that binding type, so the casts add nothing. They clutter the code and make later edits easy to get wrong. The fragment should use the typed binding directly and behave exactly as it does now.

The fragment extends BindingFragment with OpenLoanSpinnerToolbarBinding as its type parameter. Even so, in the setup that builds OpenLoanConfirmPresenterImpl and in initData it writes ((OpenLoanSpinnerToolbarBinding) binding) before each access. Those accesses are setModel, recyclerView for ViewCompat.setNestedScrollingEnabled and ViewUtils.setupRecyclerView, spinner.setOnItemSelectListener and button.setOnClickListener. If the base class declares its binding field with the generic type, these casts are redundant and I can call the members directly. I still need to check how BindingFragment declares `binding`. If it were a raw ViewDataBinding, dropping the casts would not compile, and the fix would belong in the base class. The generic parameter on the class declaration suggests the field is already typed.

I'm keeping this a pure cleanup. Behaviour does not change: the same presenter is set as the model, nested scrolling stays disabled, and the same listeners and adapter are attached. The leaveScreen branch and registerOtpReceiver are untouched. Since nothing observable changes, compiling successfully is the main check. A quick check that the confirm screen still shows the list and reacts to spinner selection and the button covers the rest.